When the media service is not bound, tapping the album-art search button on the play screen crashes the app instead of doing nothing. The button should have no effect until the service is available. The same holds for starting playback and the progress timer.

In PlayButtonClickListener, the getimg_btn case builds an Intent for ArtSearchList. It fills the extras from MediaUtils.service.getArtistName(), getAlbumName() and getTrackName(), then starts the activity for result 400 and calls play.onBtnTopCtrl(null). The try only catches RemoteException. So if MediaUtils.service is null, the first extra call throws a NullPointerException that nothing handles. I'll guard the whole block with a null check on MediaUtils.service. That way no activity starts and the top control is not toggled when there is no service. I won't catch the NPE, because that would hide real bugs. I'll leave the RemoteException catch as it is.

Play has the same unguarded use in startProgressTimer and in the play branch, so I'll add matching checks there too. A Robolectric test should set MediaUtils.service to null and then click play_pause, getimg_btn and ff_btn. It should assert that the play icon stays x_btn_play, that no next activity is started, and that the ff click does not crash.